Java code that formats durations or byte sizes has to go through Utils.INSTANCE to reach formatDuration and formatBytes. More of the app is moving to Java, so these helpers should be callable as ordinary static methods, the way they are called from Kotlin.

Utils is a Kotlin object, so formatDuration and formatBytes compile to instance methods on a singleton. Kotlin callers write Utils.formatBytes(x), but Java callers need Utils.INSTANCE.formatBytes(x). Java classes are appearing alongside the Kotlin ones, such as the new ItemList and ItemDetailActivity, and some of them probably want these helpers. The fix is to mark both functions @JvmStatic, which emits a real static method on Utils. I prefer this to moving them out as top-level functions, which would change the Java class name to a UtilsKt-style facade and touch every Kotlin import. In a named object, @JvmStatic makes the method itself static rather than adding a second static copy, yet existing Kotlin call sites and any current INSTANCE callers still compile.

Behaviour does not change. Durations still return "" for millis <= 0 and "%dms" below 1000, and bytes still keep the 5000 cutoffs. A test only needs to confirm that a Java caller can reach Utils.formatBytes and Utils.formatDuration statically.